ActivityListCountry, like the other activities in the app, extends an unclear base type, d_2, imported from b.b.b, instead of the standard AndroidX activity. This makes the screen hard to read and maintain. It should extend the normal AndroidX activity class like the rest of the app, with no change in behaviour.

Today ActivityListCountry, which lists the countries from country.json and filters them as the user types, extends d_2 from b.b.b. That name is unclear. In the sibling activities I am moving to AppCompatActivity, calls made through the same base map directly onto it: a(toolbar) is setSupportActionBar, o() is getSupportActionBar, f() is getSupportFragmentManager. So d_2 probably plays the AppCompatActivity role, and I can swap the import and the superclass here. I am not writing a compatibility alias, since the other screens are switching to the real AndroidX names at the same time.

The rest of the class (the CountryAdapter, the countries list and searchInput) still needs a look. If any of it calls short base-class methods such as a(...) or o(), those calls need their named equivalents too. Any leftover b.* imports in the file also need to go. A test should check that the screen starts, lists all countries, and narrows the list as text is typed.